The job tests' view helpers are scattered. Order-side tests call one static helper class, while the purchase-side tests keep their own base with overlapping steps and a duplicate note of the seed warehouse. Every job test should find rows, list items and dialog buttons the same way, from the common base, so the suites stop drifting apart.

Right now SalesOrderJobTest, CashierDeskJobTest and SalesHistoryJobTest reach through JobViews for listWith, item and key. Meanwhile JobSteps in the purchase package carries its own helpers and reads warehouseId in a separate @Before. I'm moving the shared helpers into JobTest and setting warehouseId there while it seeds the warehouse, so every subclass just calls listWith and item directly. Then the JobViews import and its qualified calls can go.

In addTwoCases I'm renaming the dialog helper from key to button. It finds a plain labelled view such as "OK", and "key" should probably be kept for pressing the app's own number-keyboard keys, which JobTest is likely to take on too. The helpers have to be static, because CashierDeskJobTest calls item from a static open method. Nothing new needs asserting, but every job test in both packages has to compile against the moved helpers and still pass unchanged.